FieldInputTypeToDBMap raises its RPMExceptions with bare numeric codes: 400557 for internal errors such as an unknown or unsupported FieldInputType or a null input type, and 409501/409502 for invalid custom field values or types read from the database. A reader cannot tell what these numbers mean without looking them up, and they can drift from the shared definitions. The custom field code should refer to these errors by their named error code constants, as the rest of the custom field area is being moved to do. The numeric codes users see should stay the same.

Today this class builds every RPMException from a raw integer. 400557 is used in several places: the lookup that fails for an unknown FieldInputType, the read path that hits an unsupported FieldInputType, and the check that throws when inputType is null. In each case the message text carries the detail in errorParams. 409502 is raised when a database key has no mapping, with severity set to Error. 409501 is raised when a stored value cannot be converted, with four parameters including the exception text. The numbers say nothing on their own, and the same cleanup is happening in GroupTypeToDBMap, CustomFieldAssignmentCheckpoint, CustomFieldAssignmentManager and CustomFieldManager.

I want to swap the literals for named constants. 400557 becomes INTERNAL_ERROR from the framework ErrorCodes, and the 409xxx codes become INVALID_CUSTOM_FIELD_VALUE_IN_DATABASE and INVALID_CUSTOM_FIELD_TYPE_IN_DATABASE from the customfield ErrorCodes. Two classes share the simple name ErrorCodes, so only one can be imported. Framework codes make up most of the uses here, so I import com.ibm.rpm.framework.constants.ErrorCodes and write the customfield one fully qualified. GroupTypeToDBMap does the opposite because its mix differs. An alternative is to add local constants in this class, but that would copy the definitions instead of centralising them.

The constants must hold exactly the values they replace: INTERNAL_ERROR must be 400557, and the two customfield constants must match 409501 and 409502 in the right pairing. That pairing is worth a second look, since swapping value and type would quietly change the codes clients receive. Nothing else changes: the parameters, severity, object class name and field arguments stay as they are. A test should check that an unknown FieldInputType, a null inputType and a bad database key each still produce the same numeric code as before.